Deleting bookmarks in the bookmark menu can leave it in a bad state. After deleting all bookmarks, or the last one, the menu's focus is not returned to the buttons even though only the "no bookmarks" message button remains. On some delete paths the drawing pass is also never finished, so the screen may not refresh. Both should behave correctly.

When `all` is true, the delete handler calls `MenuProperties.SetBookMarksNumber(0)`, clears the buttons and arrows, and redraws, but it leaves `mCurrentFocus` unchanged. The single-delete path that falls back to `mMsgBtnNoBookMarks` with `mNumberOfButtons = 1` and `mSelectedButton = 0` does the same. If focus was on something other than the buttons, key handling then refers to elements that no longer exist. I'll set `mCurrentFocus = FOCUS_BUTTON` in both places, because the lone message button is the only thing left to focus.

Further down, `mDrawer.endDraw()` sits inside a nested conditional. That drawing pass was probably opened earlier with `beginDraw()`, so when the inner condition fails it is never closed. I'll move the call to the end of the enclosing block so it always runs before `SaveBookmarkToPersistantStorage()`. Adding a separate else branch would also work, but one call after the branches is simpler. `EpisodeBookmarkMenu` has the same unbalanced pattern and needs the matching fix. Tests should delete all bookmarks and delete the last one, then check that focus is on the button and that every `beginDraw` has a matching `endDraw`.